Every page operation in the core returns its output as a `SplitResultItem`, including extraction, page moves and orientation changes, none of which are splits. Callers chaining operations therefore handle a "split" result that is really a generic output stream plus a format code. The result type should have a neutral name and be shared by all page operations.

Today `ExtractionService.process` validates its arguments, asks `ExtractionFactory` for the operation matching `options.getFileFormat()`, wraps the operation's output with `StreamHelper.toResultStream`, and returns a `SplitResultItem` built from that stream and the format code. `PageMoveService.move` and `OrientationService.process` return that same split type, and the new swap, rotate and remove entry points need one too. The type only carries an output stream and a format, so I am moving all of them to one type, `OperationResult`, with the same two-argument constructor. The other option would be a separate result type per operation, but it would duplicate the same two fields and make chaining harder.

For extraction, only the import, the return type and the type constructed in the return statement change. Validation order, the factory dispatch and the format tagging stay exactly as they are. Every caller of `process` probably still expects `SplitResultItem` and needs a look. A test should pin down that the returned result carries the input's format code and a non-null output stream.